In the voice preview screen, rotating the device deletes the file being previewed. The screen is rebuilt but has nothing left to play. Separately, the elapsed and total playback times can show values shifted by the device's time zone offset. Rotation should keep the preview intact, and the times should read the same in every zone.

When this activity is torn down, it removes the handler callback and takes the player. It then deletes the file at path, unless the intent carries isFromDoc or path is empty. A rotation destroys the activity and recreates it with the same intent, so the new instance finds its file gone. I'll also skip the delete when isChangingConfigurations() is true, so a real exit still discards the temporary result. I'm not tracking ownership in saved state because the flag already answers the question. The video and picture preview screens have the same teardown bug and need the same guard.

playFormat formats millisecond durations through a SimpleDateFormat. That class applies the default zone, so in a zone with a nonzero offset the displayed times are probably shifted by that offset. I'll set it to GMT+0 in onCreate.

A test should rotate the preview and check that the file still exists, then leave normally and check that it is gone. It should also confirm the shown times under a non-UTC default zone, resetting TimeZone afterwards.